The book menu view is cluttered with casts of the current article to Mag_column_detail.ColumnListBean.ArticlesBean every time it reads the comment count, the like count or the magazine. The field already seems to have that type, so the casts add nothing. They make the like, comment-badge, share and buy paths hard to read, and they trigger redundant-cast warnings. The same warnings appear in a few sibling classes. I want these accesses to read the fields directly, with no change to how liking, commenting, sharing or buying behaves.

Everywhere BookMenuView touches the current article's counts or magazine, it wraps mArticleDate.article in a cast to Mag_column_detail.ColumnListBean.ArticlesBean. That happens in the comment badge setup, in resetLikeNum, in the share permission check and its purchase callback, in the book_buy click, in the mag null guard before a like request, and in the increment and decrement of likeCount after the like response. Other fields on the same object, such as isLike, isPreview and isBuyArticle, are read with no cast at all. That strongly suggests article is already declared with the ArticlesBean type, and that the casts are leftovers.

If that is right, every cast is an upcast or identity cast to the declared type, and the compiler flags it as redundant. I will confirm the declared type of Article_detail.article before touching anything. If it were a supertype, dropping the cast would not compile, because commentCount, likeCount and mag would not resolve. That makes the compiler a cheap check. If the build succeeds, the casts were no-ops, and removing them cannot change runtime behaviour.

I am removing the casts instead of pulling the article into a typed local at the top of each method. A local would also remove the noise, but it would add new variables across several methods, some inside anonymous callbacks. Those callbacks should keep reading mArticleDate at call time, not a value captured earlier. Direct field access keeps the existing semantics exactly, including for the like callback, which mutates likeCount on the shared object before resetLikeNum reads it back.

The edge cases mostly concern null. A cast of null does not throw, so a null article or a null mArticleDate still fails at the field dereference, exactly as before. The like path keeps its guard on mArticleDate, article, and mag together with isDownLoad, so it still shows the failure toast under the same conditions. The book_buy path still depends on the surrounding catch if mArticleDate is null. The comment above the comment-badge block warns that the cast throws if article is not an ArticlesBean. Once the casts are gone, that warning probably no longer describes anything real, and I should look at whether to reword it.

The same cleanup belongs in a few neighbouring places. PageLoader has the same cast on articleDetailInfo.article before opening the purchase screen. PageLoader's percent calculation wraps operands that are already float in (float) casts. ActUtil casts the result of JSonHelper.LoadFromFile to Mag_column_detail even though it passes the class, so the loader is probably generic. ChannelManageGridViewAdapter casts elements of getDetail_cats() that are probably already typed as DetailCat. Each of these relies on the compiler accepting the uncast form. I will check the signatures of LoadFromFile and getDetail_cats rather than assume them.

Since no logic changes, the main thing to pin down is that the code compiles with no new warnings and that behaviour is identical. A test or manual check should cover several cases: the comment badge for a nonzero commentCount; like and unlike, each moving likeCount by one and updating the visibility of mTvLikeNum; the share path on a paid, non-preview, unbought article, which opens the purchase dialog; and the like guard showing its toast when mag is null on an article that has not been downloaded.